The share callbacks in the detail screens name their integer parameter `i`. A reader cannot tell that it carries the share action code. Rename it to something descriptive in FastDetailActivity and in the other activities that use the same PlatformActionListener pattern. The code becomes easier to read, and behavior must stay exactly the same.

In FastDetailActivity the anonymous PlatformActionListener passed to ShareHelper.share overrides onComplete, onError and onCancel. Each one only dismisses shareDialog when it is non-null. The int parameter is called `i`, which says nothing about what it holds. It is the action code the share platform reports, so I'll call it `action` in all three methods. The same listener body appears in ColumnDetailActivity, ColumnDetailArticleActivity and UserCardActivity, and I'll rename it there too so the code reads the same everywhere.

None of the bodies read the parameter, so the rename affects nothing inside them. Parameter names in Java don't take part in overriding, so the methods still override the interface methods. I'm not extracting a shared listener class, even though the repeated dismiss logic invites it. That would be a separate refactor. No new test is needed. Compiling, and checking that the dialog still dismisses after sharing, should be enough.